During XMPP login the client can hang indefinitely. After the TLS socket connects, a server that goes silent during the stream handshake or authentication leaves the app stuck waiting with no error. Login reads should fail within a bounded time, while an established, logged-in session must stay open during idle periods without dropping.

Right now the SSLSocket is created and connected with a 10000 ms connect timeout, but reads have no timeout. Everything after connect, including the stream opening and the login exchange read through XmlReader, blocks forever if the server stops responding. The connect timeout only covers the TCP setup, so a half-open or silent server during login freezes the flow.

I'll set SO_TIMEOUT to 10000 right after connect and before creating the writer and reader, so every handshake read is bounded. On the success path, just before state becomes STATE_LOGGED_IN, I'll reset it to 0. The persistent session can be idle for long stretches, and a read timeout there would kill it. A timeout during login probably surfaces as a SocketTimeoutException from the reader. I still need to check that the existing error handling treats it like any other IO failure and reconnects or reports it. A test should confirm that a silent server makes login fail after about 10 seconds, and that an idle connection after login stays open past that limit.